A tuning project can only be a workspace project today. Users want a project that lives in the internal project folder outside the workspace, which can later be saved into the workspace. The project model needs to open an existing internal or workspace project of a given type, or start a new one from preference defaults. When an internal project is saved, the model must follow it to its new location.

The existing DSOEProjectModel constructor shown ends by choosing between loading the saved state and calling initFromPref(). I'm adding a constructor that takes a name, a type and an internal flag. It sets internal and type. It picks an InternalProjectHandler or a ProjectHandler for that name and type, and starts an empty stmtGroupList. It reads parameters and children only when the handler is not fresh, and when the project is either internal or open. A closed workspace project cannot be read, but an internal one sits outside the workspace and has no open state. So the isOpen() check is skipped for internal projects. Every other case falls back to initFromPref().

Saving an internal project into the workspace means the model's location changes after it is built. A setInternal setter and a resetHandler(name) method rebuild the handler from the current internal flag and type. I avoid making a new model because the tree and any listeners probably still hold the old one.

Nodes whose handler depends on the project's location need the same kind of reset. Node gets a no-op resetHandler for subclasses to override, and IProjectHandler gains getProjectName. Which handlers actually do that work still needs a look. A test should check that a fresh internal project starts from preferences, and that an existing one reloads its children. It should also check that a closed workspace project is not read, and that after setInternal(false) and resetHandler the handler is a ProjectHandler for the new name.